When a pull-to-refresh fails on the news list while items are already on screen, the refresh indicator keeps spinning. Only the load-more failure state is shown. A failed refresh should end the refresh animation so the list does not look stuck loading.

In `onDataError`, `this.page` is reset to `this.requestedPage`, and the code then branches on whether the adapter holds data. Per the comment, the full-screen branch covers a page-1 failure with nothing listed. It calls `refreshView.stopRefresh(false)` before `showNetworkError()`. The other branch only calls `refreshView.showLoadMoreFailed()`. So when a page-1 refresh fails while old items are still listed, nothing stops the pull-to-refresh header, and the spinner hangs. That branch was probably written with load-more failures in mind.

The fix is to decide whether this was a refresh, meaning `this.page == 1`, and to read that before `page` is overwritten by `requestedPage`. Reading it afterward would reflect the restored page, not the failed request. I'm assuming `page` holds the page being requested at this point, which is worth confirming where requests start. In the non-empty branch I stop the refresh only when it was a refresh, leaving the load-more failure path for later pages alone. A test should fail a page-1 load with existing items and check that `stopRefresh(false)` runs. It should also fail a page-2 load and check that `stopRefresh` is not called.